Every list view model binds its item layouts to the data-binding variable with a bare literal 10. Nothing says what 10 means, and the layouts and the code can drift apart without anyone noticing. The binding variable id should live in one named, shared place.

Right now DownloadVideoViewModel builds its itemBinding with ItemBinding.of(10, R.layout.item_downnloading_video). The same literal 10 turns up in many other view models and OnItemBind objects, in Java and in Kotlin. A couple of them carry comments saying 10 is the binding variable id and has to match what the item layout binds its model to. So the number is a hidden contract. If the generated id ever moves, every call site breaks at runtime with no sign at compile time.

I am pointing every site at a single shared constant, LayoutBinding.VIEW_MODEL in app.ui.binding, and not a per-file constant, so that all the modules agree on one value. That constant has to keep the value 10. Otherwise the item layouts stop receiving their view models. I am also updating the set(...) calls inside the binder lambdas the same way. The comments that mention 10 probably need a look too. A test should check that each list still inflates its row with the model bound.